Several screens wrap `mContext` in an explicit `Context` cast before handing it to Glide, and some keep imports and temporary variables that serve no purpose. This clutters the code and triggers redundant-cast and unused-code warnings. The code should read cleanly with no change in what the screens display.

In `MyHeadView`, the avatar load is guarded by `myAccountDB != null`. It calls `Glide.with((Context) mContext)`, and the `android.content.Context` import exists only for that cast. `mContext` comes from `OldBaseActivity` and is probably already a `Context` or a subtype such as `Activity`, so the cast is redundant. I'll drop the cast and the unused import. The same pattern repeats in `PersonalView`, `HerQrcodeView`, `SearchPersonalResultView`, `GroupAdminManagerView` and `MyDataView`, so I'll fix those together. I'll also inline the throwaway holder locals and the dead `rtn` flag in the adapters.

The one subtle point is Glide's overloads. If `mContext` is declared as `Activity`, the uncast call resolves to `with(Activity)` instead of `with(Context)`. That overload ties the request to the activity lifecycle. I'll check the field's declared type to confirm this is acceptable. Otherwise behaviour should stay the same: a missing account still leaves the layout's image, and `default_head2` still shows on failure. A build with no redundant-cast warnings, plus a quick check that avatars and sex icons still render, is enough to confirm it.